The allocation overview's random search for a good set of methods hangs when there are fewer candidate methods than the requested set size, because it can never pick enough distinct ones. It also computes a nonsense spread term when the set size is one. It should finish and give usable results for small inputs too.

The search loop in AllocationOverviewReport picks maxMethods distinct random indices into infos by spinning until j reaches maxMethods. The comment already admits this needs at least maxMethods candidates. When infos.length is smaller, there are not enough unmarked slots left, so the inner while never ends. I cap the number of picks at Math.min(maxMethods, infos.length) and update the comment to say that all candidates are chosen when there are fewer. That seems better than bailing out early, because a set made of every candidate is still a meaningful answer. It is also better than lowering maxMethods, which also feeds mindg and nd.

The spread term nd divides by Math.log(maxMethods). That is zero when maxMethods is 1, so the result is infinite or NaN and the comparison against mdg is meaningless. I guard this and use 1.0 when maxMethods is not above one. A test should check that a run with fewer infos than maxMethods ends, and that maxMethods of 1 gives finite scores.